VectorSet exposes eight Vector2 fields named only by position (first through eighth). Callers cannot tell which field belongs to which channel, so it is easy to read or write the wrong one by mistake. The fields should carry names that say which filtered quantity each one holds, so code that uses them reads clearly and mistakes are easier to spot.

Today VectorSet holds eight public final Vector2 fields, first through eighth, each created once in the constructor. The class comment says only that each field has its own Vector2, allocated once in the constructor. Nothing in the names ties a slot to a meaning, so every caller has to know by convention which ordinal stands for which channel. I want to rename them after the channel each one filters: alphaFilter, xFilter, yFilter, zFilter, pitchFilter, rollFilter, scaleFilter and yawFilter. The mapping from old ordinal to new name has to match what callers actually store in each slot, so I need to check each use site before settling it rather than assume it follows the declaration order.

I am keeping the structure as it is: public final fields, one allocation each in the constructor, no array and no map. That keeps field access direct and allocation-free after construction, and it leaves the class shape unchanged apart from the names. Because the fields are public, every reference to first through eighth elsewhere in the project breaks and has to be updated to the matching new name. A test should construct a VectorSet and check that all eight fields are non-null, distinct instances, so that no two names share a vector.